The board looper class is harder to read than it should be. The constructor parameter carries an unclear name, exceptions are caught into a capitalised variable `E`, and the deletion code uses a raw `ArrayList` with casts. It also calls its loop index `frameIndex` and its comment "frames", although each index removes the matching entry from frames, styles and sequences together. The offset loop spreads a simple sum over temporary variables. I want these names and types made clear and consistent with the cleanup going on in the neighbouring classes. Runtime behaviour must not change at all.

Today the constructor takes `helloIOIOService` and stores it in `service`. The method that computes this board's light offset walks `HelloIOIOService.boards` up to the board's own position and adds each earlier board's `getLightCount()` through two temporaries, `other` and `lightCount`. Both the address check and the pattern-advance step catch `Exception E`. The deletion block runs when `AppConfig.deleteId` is not -1. It fetches the pattern into `pat`, reads `AppConfig.deleteIndices` as a raw `ArrayList`, and casts each element to `Integer`. It then removes that position from `frames`, `styles` and `sequences`. Nothing here is broken. The names simply mislead or add noise.

My plan is pure renaming and typing. The parameter becomes `service`, matching the field. The exception variables become lowercase `e`. The offset sum collapses into one statement that adds `HelloIOIOService.boards.get(i).getLightCount()`, with the same loop bounds and the same starting value of 0. In the deletion block, `pat` becomes `pattern`, and the list gets the type `ArrayList<Integer>` so the element cast can go. The index is renamed `sequenceIndex`, and the comment's example now speaks of sequences rather than frames, because one index removes a whole sequence entry across the three parallel lists. I am leaving the order of removals, the logging, the `restart` call and the offset arithmetic exactly as they are. I am not restructuring anything further, because the goal is readability with no behaviour change.

The edge case that matters is the `(int)` cast inside the `remove` calls. Once the list is typed, `indices.get(k)` yields an `Integer`. Passing that straight to `List.remove` would pick the `remove(Object)` overload and search for a matching value instead of removing by position. So the explicit unboxing cast has to stay. I also need to check how `AppConfig.deleteIndices` is declared. If it is raw, assigning it to `ArrayList<Integer>` probably compiles with only an unchecked warning. If it is already typed, this simply matches it. Either way, nothing outside this class should need to change.

A test should pin down two things. The first is that the offset equals the sum of light counts of all boards ahead of this one in `boards`, and is 0 for the first board. The second is that a deletion with given indices removes the same positions from `frames`, `styles` and `sequences`, applied one at a time to the already shortened lists. The test should use indices whose numeric values could also appear as list contents, so that a removal by value instead of by position would show up.